In DropListBar, the field for the brand filter label is called as if it held a sort option. The matching parameters and locals are named the same way, and setFilters calls its category argument a misspelled "weightFiter". The class docs and behaviour already treat these three values as brand, category and price, so the names mislead anyone reading or calling the class. Rename them so each name matches what it holds. Nothing should change at runtime: the same views, resource ids, fallbacks and listener calls stay as they are.

DropListBar holds three TextViews for filter labels. The one bound to R.id.company_filter is the brand label. setBrandFilter writes to it, setFilters checks its first argument against brandsList, and getFilters returns it as element 0. But the field is named mSortFilter, setFilters takes it as "sortFilter", and updateFilter stores the chosen brand in a local called "newSort". The second parameter of setFilters is "weightFiter", which is both misspelled and wrong, because it is checked against categoryList and written into mCategoryFilter. The javadoc on setFilters already says the arguments are brand, category, price, so the code contradicts its own docs.

The cause is probably that the bar was first built for sort and weight filters and later reused for brands and categories, with only some identifiers updated. The resource ids weight_filter and weight_filter_container, and the case label R.array.sort_array, still carry the older wording. I plan to rename only Java-level names that are private to this class or are parameter and local names: the field becomes mBrandFilter, the setFilters parameters become brandFilter and categoryFilter, and the local becomes newBrand. Java callers pass arguments by position, so renaming parameters breaks no call site.

I am leaving the XML ids and the R.array.sort_array constant alone on purpose, even though they invite the same cleanup. Renaming them means editing layout and resource files and probably other code that refers to them. That is a larger change with real risk of a broken inflate or a missed reference, and it is not needed to make this class readable. I am also leaving the bare mBrandFilter.getText().toString() call in updateFilter, whose result is discarded. It is dead, but removing it is a separate matter from the rename, so I keep the change purely mechanical.

Behaviour must stay exactly the same. setFilters still falls back to get(0) of each list when a value is not found, so each list still needs at least one entry. updateFilter still calls OnAllBrandsChoosed only when the chosen brand equals "全部品牌" and that listener is set, and otherwise calls onFilterChanged if that listener exists. In the click handler, the brand case still reloads brandsList from BrandsManager and sets selectedTextView to the same view. Every reference to the old field has to be updated together: the declaration, setBrandFilter, setFilters, getFilters, the findViewById binding, updateFilter and the click handler. A missed one would not compile, so the compiler guards completeness.

A test should fix the observable contract so the rename provably changes nothing. setFilters with a known brand, category and price should make getFilters return those values in order brand, category, price. Unknown values should give the first entry of each list. Choosing the "全部品牌" entry in updateFilter should call the all-brands listener when one is set, and call the filter-changed listener when it is absent.